The map screen's animated icon code calls the image-loading library through short, unclear method names: the options builder, the loader singleton, its memory cache and the load-complete callback. These probably don't match the library's public API, so the screen is hard to read and likely doesn't build. Sibling screens have the same problem. I want this code to use the library's ordinary, named API, with unchanged behaviour: memory cache first, network load on a miss, and the result cached.

Today MapMainActivity builds imageOptions with Builder().b(true).d(true).d(). It reads the memory cache through ImageLoader.a().c().a(morseSrc) and loads on a miss with ImageLoader.a().a(...). Its SimpleImageLoadingListener overrides a(String, View, Bitmap). These names are unclear. They most likely map to cacheInMemory, cacheOnDisk, build, getInstance, getMemoryCache, get/put, loadImage and onLoadingComplete. The risky one is the listener. If a(...) doesn't override anything real, @Override fails to compile. Without @Override, the callback would silently never run, so frameDrawables would never fill and the bitmap would never go into the cache. I'm using the library's real names rather than adding wrappers or aliases, because the same pattern shows up in MapActivity, MineFragment and the full-screen viewer activities. Those should get the same treatment so the whole project speaks one API.

Behaviour has to stay the same. Options still cache in memory and on disk. A null morseSrc skips the cache lookup. A hit uses the cached bitmap directly. A miss loads at imageSize and writes back only when both imageUri and loadedBitmap are non-null. A test should check two things. First, a second request for the same URI is served from the memory cache. Second, onLoadingComplete actually fires and adds a drawable to frameDrawables.